P5FUIMG, like the other generated programs that inject the shared modules, still refers to the old module classes and package locations. The base module ua3Bua3 and its b£2$ds parameter structure, the MU module ua3MUB, ua3DA8 under Bua3, and ua3KEY under XX have been renamed or moved in the module layer. As a result, this program no longer lines up with the current module API. It needs to use the current names and packages so it compiles again. Its behaviour must stay exactly as it is, including the check that translates labels when a language code is set.

Today P5FUIMG injects ua3MUB as £Mub and ua3Bua3 as £B£. It imports ua3DA8 from the Bua3 module package and ua3KEY from the XX package. It reads the language code as £B£.b£2$ds.££b£2i in two places. The first is in initialisation, where a non-blank value triggers £iniztr(). The second is in the translation setup, where the value is cast to QString and passed to £A£b.£a£bdsi.£a£bi_li. The module layer now exposes these under new names: BaseModule in base.gen, ua3DA8 also in base.gen, MuModule in MU.gen, ua3KEY in operations.gen, and the data structure field is now paramsDs. The same rename shows up in GMFO02L, Bua3DAR1, S5SMES_DB and Bua3G40R, so this is one piece of a project-wide sweep.

I'll keep the change mechanical. The field names £Mub and £B£ stay as they are, even though the other programs use readable names like muModule and bua3Module. Renaming them here would widen the change for no gain. Only the declared types, the imports and the b£2$ds reference to paramsDs change. The ££b£2i subfield keeps its name. The other imports from Bua3.gen (ua3ATR, ua3FUN, ua3G08, ua3IFART, ua3TNU) stay where they are, because among this file's Bua3.gen imports only ua3Bua3 and DA8 moved. I still need to check the rest of this file for any other b£2$ds or ua3Bua3 uses that I might miss.

The main risk is a silent change in meaning. I'm assuming paramsDs is the same structure under a new name, so the ne(Specials.BLANK) check and the QString cast behave the same way. If BaseModule typed paramsDs differently, the cast could fail at runtime, so that needs a quick look in BaseModule. Field injection should resolve the new types without any help, provided the module classes are still bindable.

A test should pin down two cases. With a blank ££b£2i, £iniztr() is not invoked and the default labels remain. With a non-blank code, the same value reaches £a£bi_li. Compiling the whole program set confirms that no stale imports are left.